The connection-screen callback that applies a protocol or server pick no longer matches the reworked view model, storage and UI state types. It still uses the old names for the state holder, the preference store, the tunnel check and the stop call, and an old copy helper that took a bitmask. The screen has to keep behaving as before. Picking a protocol or a server stops any running tunnel and saves the choice to preferences; a protocol change resets the server to "__smart__". The visible state then shows the new values, and every other field stays as it was.

Right now the callback has two branches, one for a Protocol and one for a server id String. Each checks `isTunnelActive()` on the activity's view model and calls `stopTunnel()` if it is true. It then writes through `repository.preferences.sharedPreferences` with a separate editor and `apply()` per key. Last, it spins on `mutableState`, an `E_2` whose `h` method does the compare-and-set. The new value comes from a static `VpnUiState.copyWith` that takes every field plus a mask: 63 in the protocol branch and 127 in the server branch.

The view model has been rewritten. Its state holder is now `_state`, a `MutableStateFlow<VpnUiState>`. It and `repository` are `@JvmField`, so Java reads them as plain fields. The repository exposes the store as `storage`, and `PreferenceStore` exposes its `SharedPreferences` as the `@JvmField` `prefs`. `VpnUiState` is now a Kotlin data class with default values on all eight fields. The tunnel calls I need to use are `isConnected()` and `disconnect()`. So every reference in this callback needs to move to the new names, or it will not line up with the rest of the project.

The tricky part is the copy. From Java, a data class's `copy` has no default arguments, so I have to pass all eight fields. I also have to keep the old mask semantics exactly. With 63, the first six fields keep their current values and the protocol and server id are new. With 127, the protocol is kept as well and only the server id changes. I'll add one small private helper that takes the current state, a protocol that may be null, and the server id. It calls `s.copy(...)`, reads each kept field straight off the `@JvmField`s, and uses the passed protocol only when it is non-null. The protocol branch passes its protocol and "__smart__". The server branch passes null and the id. This reads far better than an inline eight-argument call in each branch, and it keeps the "null means keep" rule in one place.

The view model now imports `kotlinx.coroutines.flow.update`, which would be the idiomatic form. It is an inline extension, though, and not convenient to call from Java with a lambda. So I'll keep the explicit loop: re-read `_state`, take `getValue()`, build the copy, and retry until `compareAndSet` accepts the pair. That keeps the existing retry behaviour, where a concurrent change to some other field is never overwritten with a stale copy. The preference writes stay as two separate `apply()` calls in the protocol branch and one in the server branch. The "__smart__" reset stays too, and the header comment should say `_state` flow instead of `mutableState`. The import of `E_2` goes and `MutableStateFlow` comes in.

There are a few edge cases. The server branch must not touch the protocol, either in preferences or in state. The protocol branch must reset the server in both places, so a restart reads back a consistent pair. The view model's init reads `selected_protocol` and `selected_server_id` from the same `prefs`, so the keys must stay spelled exactly as they are. The tunnel stop still happens before any write. Whether `disconnect()` is synchronous probably doesn't matter here, since the state update does not depend on it.

A test should create the view model under Robolectric and drive both branches. After a protocol pick, `state.value.protocol` is the new one, `serverId` is "__smart__", and the other fields are unchanged. After a server pick, the protocol stays put and `serverId` is the new id. A fresh view model should read both values back from preferences. If feasible, the test should also check that an active connection gets `disconnect()` called before the write.